Touching the keyboard's special area, cancelling a gesture, or pressing a key can crash the keyboard if a listener responds by registering or unregistering a listener. That throws a concurrent-modification error in the middle of input. The keyboard should keep working when listeners change themselves during a callback.

In MainKeyboardView, three places loop over the `listeners` collection inside `synchronized(this)` and call back each KeyListener: `onSpecialAreaTouched`, `onGestureCancelled` and `onKeyDown`. The lock stops other threads from interfering. It does nothing about the same thread changing the collection from inside a callback. If a listener adds or removes a listener while the loop is running, the iterator fails fast. That is most likely an ArrayList, given that the fix copies it into one.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`, at each of the three call sites and keep the synchronized blocks as they are. Copying is cheaper to reason about than switching the field to a CopyOnWriteArrayList, which would mean checking every other place that touches the field. One edge case: a listener removed during dispatch still gets the current event, and one added during dispatch waits until the next event. That's acceptable. A test should register a listener that removes itself in `onKeyDown`, then check that no exception is thrown and the other listeners are still notified.